The real-time log service crashes in two situations. One is when Android restarts it with no intent. The other is when its floating overlay view gets removed while it is not attached to the window. The service should handle both quietly, so that logging does not take the app down.

Right now `onStartCommand` calls `intent.getStringExtra("KEY_LOG_CONTENT")` directly. The system can pass a null intent when it recreates a sticky service after killing it. That call then throws a NullPointerException before the `TextUtils.isEmpty` check ever runs. I'll treat a missing intent the same as empty content: read the extra only when the intent is non-null, and otherwise use null. That keeps the existing empty check in charge, and no new early-return path is needed.

The second crash is in the M-and-above branch, which calls `windowManager.removeView(floatView)` whenever `windowManager` and `floatView` are non-null. The nearby comment says it is uncertain whether `addView` ran. If it never ran, or the view is already detached, `removeView` throws. Checking `floatView.getParent() != null` is a simple, local test for attachment, so I don't need a separate "added" flag to keep in sync. Tests should cover a null intent not crashing and the teardown path running without `addView` having happened.